The Robolectric UI tests each repeat the same steps to read a list row and pull the text out of one of its TextViews, with a cast and a getText().toString() every time. The tests should read this way consistently and briefly, so each assertion shows the expected value rather than the boilerplate.

In DriverDetailsFragmentTest, and in many sibling tests, a row is built by calling list.getAdapter().getView(position, null, list). Its label is then read by casting findViewById to TextView and calling getText().toString(). ViewMessagesActivityTest already has a private text(ListView, row, id) helper, which shows the need is shared. But it is tied to one class and fuses row creation with text lookup. Several tests keep the row so they can call performClick on it, so one fused helper would not cover them. I'll split it into row(list, position) and text(view, id), put both in the shared StandInTest base, and drop the local copy.

Behaviour must not change. getView is still called with a null convertView, so each call builds a fresh view, and the clicked row is the same object whose text was asserted. Once the casts are gone, the TextView imports become unused in most of these test files and should go. The existing assertions are the check: they must pass unchanged.